The data classes and layout code compare fields and check parameters through an unclear helper, F3.k_2, whose a and f methods say nothing about what they do. Equality and null checks should read as the standard Kotlin runtime calls, so the code is easier to follow and maintain.

Right now ApiError.equals compares message, code and errors with F3.k_2.a. In the related files, F3.k_2.f checks that serializer parameters are not null. Judging from how they are used, a is a null-aware equality check and f is a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will call those directly and import Intrinsics in each file. I could keep the helper and just rename it, but that would leave two paths doing the same job. The runtime class is already on the classpath, since kotlin.collections.MapsKt is imported.

The behaviour should not change. Null against null still counts as equal, and null against a value does not. The other files that use F3.k_2, including AppConfig, AppInfo, AboutField, Language, Home and Layout, need the same swap. The remaining callers still need a look. A test should assert that equals behaves the same with null and non-null fields, for example two ApiErrors with a null code.